The Robolectric UI tests use three different helpers to wait for something to appear on screen, and they disagree. `awaitText` allows 15 seconds. `waitFor` allows about 5 seconds. `waitUntil` takes an arbitrary condition. Tests that wait for slow server responses can time out under the shorter limit, and the overlap makes the tests harder to read and maintain. There should be one general way to wait, used everywhere.

Today the test utilities offer `awaitText(decorView, label)`, which idles until the label is among `texts(decorView)` with a 15 s deadline. They also offer `waitFor(decorView, check)`, which runs `repeat(50)` with a 100 ms sleep, roughly 5 s, and then asserts with the screen's texts as the message. Beside those is `waitUntil(condition)`, which also has a 15 s deadline. The two text-specific helpers are just special cases of `waitUntil` once the condition reads `texts(...)` itself. So I'll delete `awaitText` and `waitFor` and rewrite each `waitFor` call as `waitUntil { texts(activity.window.decorView).let { ... } }` and each `awaitText` call as `waitUntil { label in texts(screen) }`. I'm choosing this over keeping `waitFor` as a thin wrapper, because it leaves a single helper with a single timeout.

The `.let` form keeps the existing predicate bodies untouched, including compound ones like the "Popular now" !in check and the `any { startsWith(...) }` check. DevSettingsTest now needs to import `texts`. I'll lose `waitFor`'s failure message listing the current texts unless `waitUntil` reports something similar, which is worth a look. The `repeat(50)` polling loops on queue and device-id state are not text waits, so I'll leave them alone. The tests then pin down that every waited-for screen still appears within the longer, uniform limit.